On the order list, a GO order whose group names no supplier users should still appear with its items. Today there is no test pinning this down, so a change to the list could drop or crash on such orders without anyone noticing. Cover it.

The order list screen, OrderListActivity opened with index 1, loads orders from the group list endpoint. Each order can carry a groupList, and each group an orderItemList. The existing tests probably use groups that include supplier user data. The list code likely reads that field when it builds rows. If it assumes the field is present, a group without it could throw or skip its items. I have not confirmed how the adapter handles the missing key, so I need to check that while writing the test.

I add a test to OrderListTest that signs in through Garage. It answers the list POST with one GO order whose only group holds a single item, 机油滤芯 with quantity 1, and no supplier user field at all. It then opens the activity. It asserts that the screen text contains the product name. That pins down that the row renders rather than crashing or coming out blank. If the test fails, the fix goes in the list binding code, which should treat absent supplier users as empty.